A download's pending move target is read and written as a "checksum" through getChecksum(), but set through setDestinationPath(), and stored in the destination_dir column. The mismatched names make the move flow confusing to follow and easy to misuse. The move target should have one clear name throughout.

Right now, when LoadDataAccess reads a row, it passes column 11 to setDestinationPath. When it builds the content values, it writes item.getChecksum() into "destination_dir". The tests assert that getChecksum() returns "/sdcard/Movies" after setDestinationPath, so both names refer to the same checksum field in DownloadItem. The behavior is consistent, but the naming is wrong: nothing is a checksum. ManageItemService and MoveFileTask read getChecksum() to decide whether to move the file and where, which misleads anyone reading that code. I will rename the field, getter and setter to destinationDir, getDestinationDir and setDestinationDir, to match the column. I will not add a separate field alongside the old one. That would leave two sources for the same value.

The column name stays "destination_dir", so no schema migration is needed. DownloadItem is Serializable, so I still need to check whether default serialization of this field matters anywhere. The readFromStream comment says the field keeps its default there. Every caller in ManageItemService, MoveFileTask and the tests must switch to the new names. The tests should confirm that updateItem round-trips the destination and that updateIgnoringStatus leaves the stored target unchanged.